Many end-to-end tests sign the user in by building a VtnUserProfile from the Robolectric application and calling parseLoginResponse(42) themselves. That setup line is copied across the suite. Tests should sign in through one shared step, so the signed-in setup is defined and changed in a single place.

Right now each signed-in test in the VtnAppBase suite starts with the same line: a new VtnUserProfile built from RuntimeEnvironment.getApplication(), then parseLoginResponse(42). The live page test does this, and so do the profile password, download, watchlist, payment and support chat tests. Each one imports VtnUserProfile, and some import RuntimeEnvironment only for this. If the way a test user is signed in ever changes, every copy has to be found and edited. I want a single signIn() on VtnAppBase that does exactly what the inline line does now, and each test calls it instead.

Then I drop the unused VtnUserProfile and RuntimeEnvironment imports in each file. Some files, for example the download and download-expiry tests, probably still use RuntimeEnvironment for other things, so I only drop that import where nothing else refers to it. The tests' assertions stay as they are. Their passing unchanged is the check that signIn() sets up the same signed-in state as before.